The icon strip tests only run in the default portrait layout, so nothing verifies that the icons still open the right screens when the device is in landscape. There the strips sit beside the board, and a tap could land on the wrong icon without any test failing. I want landscape covered.

IconStripTest drives the board through a `tap(x, y)` helper and checks which intent comes back. The mode-cycling test checks that tapping (9, 0) returns null and sets `board.displayMode` to 1. Every test runs under the default Robolectric configuration, which is portrait. In landscape the strips probably move beside the board, so the mapping from touch position to icon goes through different code, and none of it is exercised. I'll add one test with `@Config(qualifiers = "land")`, which also means importing `Config`. Using a qualifier avoids rotating a running activity and reuses the existing controller setup.

The test first asserts that `board.getWidth()` is greater than `board.getHeight()`. Without that, a qualifier that had no effect would let the test pass while still measuring portrait. It then taps (9, 1) and expects the component class name to match `Zimages`, and taps (10, 7) and expects `Spinabout`. These are screens reachable in portrait too, so the test pins down that rotation changes where the strips sit but not what they open.